The NTAG424 DNA TT interface exposes internal implementation types (the concrete card reader class and the internal key data class) in its public signatures. Callers outside the library need to pass keys and obtain the reader through public, supported abstractions instead of internal classes.

Right now INTAG424DNATT declares getReader returning the concrete internal.CardReader, and both authenticateEV2First and authenticateEV2NonFirst take an internal.KeyData. Anyone implementing or calling this interface is therefore coupled to classes in the internal package, which shouldn't be part of the public contract. I'll retype these to the abstractions in the support package, IReader for the reader and AuthenticationKey for the key argument, leaving ICard and ITag as they are. Returning the interface rather than a concrete reader lets other reader implementations stand behind the tag.

Every implementation of INTAG424DNATT has to change its method signatures to match, and call sites that built a KeyData will need to supply an AuthenticationKey instead. Whether KeyData already implements AuthenticationKey, or needs an adapter, still needs a look, and the same goes for whether CardReader implements IReader. Tests should confirm that both EV2 authentication paths still succeed when given an AuthenticationKey and that getReader returns a usable IReader.